The phone version of the browser home screen no longer fits the shared home-row model. The row and entry classes now live in new packages under new field names, and the tablet/TV fragment and the home adapter already use them. This fragment still refers to the old names, so it cannot build. I want its taps, long-presses and the popular-strip lookup to keep working exactly as before: history, bookmarks, popular files, onboarding cards and onboarding removal. They should read the same data the adapter and diff callback use, so both form factors agree.

Right now this fragment imports BookmarkEntry, FileEntity, FileSeenEntity, HistoryEntry and HomeRow from an `entities` package. It reads HomeRow through `viewType`, `history`, `bookmarks`, `files` and `onboarding`. It takes a file's local path from `path` and picks the onboarding card from `onboarding.type`. None of those names exist any more. HomeRow now sits in `app.model` with `type`, `historyItem`, `refLiveData`, `popularLiveData` and `onBoardingDataItem`. FileEntity and FileSeenEntity moved to `entity`, and BookmarkEntry and HistoryEntry to `app.model`. The adapter and the TV fragment have already been moved over, so this file is the one left behind.

I'm going to keep the logic as it is and only re-point the accesses. The click handler still resolves a history row by indexing the top-level list directly. Bookmarks still come from the first row whose type is 8, and files from the first row whose type is 4. In both of those, `actionId` indexes the inner list rather than the row list. The long-press path and the loop that finds the first type-4 view holder change in the same way and nowhere else. I considered whether this was the moment to also tidy the repeated "find first row of type N" loops. I'd rather not mix a behaviour-neutral rename with a restructure, especially since the TV fragment keeps the same loop shape.

`refLiveData` and `popularLiveData` are declared as raw `ArrayList`. Every element read therefore needs an explicit cast: to BookmarkEntry for the type-8 row and to FileEntity for the type-4 row. The TV fragment does the same for bookmarks. The class comments say what each list holds, but nothing enforces it. If a row builder ever puts the wrong thing in, the failure will be a ClassCastException at tap time. That is a good reason for a test that goes through the real builder rather than a hand-made row.

The onboarding lookup needs the most care. The switch on cases 0, 1 and 2 used to read a `type` on the onboarding entity. The new model documents that the card's `uid` tells which card it is, and the adapter already picks the card layout from `onBoardingDataItem.uid`. Reading `uid` here keeps the tap action in step with what is drawn. Any other value still falls through and does nothing. Removal passes the same `onBoardingDataItem` object to the repository, which still queues it on its background executor. On the file side, the local path now comes from `filePath`. The fallback stays the same: when the url is null or empty, the path is opened.

Other places probably still use the old names: this fragment's layout code, other phone screens, and anything else that imports `entities`. I'll need a project-wide search for the old package and field names. I also need to check that HistoryEntry and BookmarkEntry still expose `id` and `url` under those names, since both handlers read them unchanged. The adapter now reads history icons from `icon`, which shows these entries did get some renames.

A test should build a list with an onboarding row, a bookmark row, history rows and a popular row. It should then check four things. Tapping history position N opens that entry's url. Tapping bookmark index N opens the Nth bookmark of the first type-8 row. A file with an empty url opens its `filePath`. Each onboarding uid from 0 to 2 triggers its own action, while any other uid does nothing. Long-press on bookmark and history should pass the right id and url in the bundle. A list with no type-8 or type-4 row should make those taps no-ops rather than crash.